Several ASN.1 encode and decode routines read a shared static field just called `b`, on `KokSertifikaTipi`, `CMSVersion`, `_ocspValues` and `IssuerSerial`. The name gives no hint of its purpose. Readers have to chase the declaration to learn that it is a control switch. A descriptive name is wanted everywhere it appears, with behaviour left exactly as it is.

In `DepoASNKokSertifika`, both `decode` and `encode` copy `KokSertifikaTipi.b` into a local `flag`. Nearby comments say that when it is set, a decoded option falls through to the next tag check, and encoding falls through to the next option. The field's own javadoc says the depo classes share it. Other depo classes read it the same way. `CMSVersion.b`, `_ocspValues.b` and `IssuerSerial.b` play a matching role in the CMS, OCSP and attribute classes. The one-letter name is the only problem. The guarded logic is fine, so I want a rename and not a restructure.

I'll rename each field to `controlFlag` and keep its type: boolean on `KokSertifikaTipi` and `IssuerSerial`, int on `CMSVersion` and `_ocspValues`. Keeping the types means comparisons such as `!= 0` and `== 0` stay valid. Every reader has to move in step, or the build breaks. Some readers are in files I haven't opened yet, so I still need to search the project for every remaining `.b` reference on these four classes. No behavioural test is needed. A clean compile plus the existing encode/decode round-trip tests should show nothing changed.